The server-call tasks, starting with Task_Get_Document_HTML, open an HTTPS connection in doInBackground and never release it, whether the request succeeds or fails. Each connection should be released when the method finishes, on every path, so that repeated calls do not leak network resources.

Right now doInBackground declares the HttpsURLConnection inside the try block, opens it, posts the JSON, and reads the response. It then returns from inside the try or from the IOException catch, which returns "Fail". Nothing ever calls disconnect. Because the variable is scoped inside the try, a cleanup block cannot reach it. There is also an early "Fail" return when prepareSecurityCertificate fails, and it happens before any connection exists.

I'll move the declaration above the try and initialize it to null. Inside the try I'll assign it instead of declaring it, and add a finally that calls disconnect when it is non-null. The null check covers the certificate early return, and it also covers the case where the URL construction or openConnection throws. I prefer a finally over disconnecting before each return, because there are several exits and a finally covers them all. The same pattern applies to the other task classes that open connections this way. A test should check that disconnect runs on success, on IOException, and not at all when no connection was opened.